Several method names don't match what the methods actually do. Resuming from pause calls a method named like a scene-state change just to restart the countdown timer, and the random helper's name doesn't say it draws from a range. Callers are hard to read and easy to misuse. Give these methods accurate names without changing game behaviour.

When the canvas unpauses and `GameScene.timerActive` is set, it calls `GameScene.getInstance().setState(countdown)`. But `setState` is also the real scene-state switch: the puzzle screen calls `setState(7)`. So the resume line reads as if it jumps to a scene state numbered by the countdown, when what I want there is to restart the timer from the remaining count. I'll call a timer-specific entry point, `startTimer(countdown)`, which GameScene has to provide. I still need to check that it does what the old call did in this case, so pause and resume keep their timing. The screen effect setup draws its column offset with `ImageLoader.randomInt(0, 7)`. I'm renaming that helper to `randomInRange` and keeping the same arguments.

This is part of a wider renaming pass. Squad's `run` becomes `finishMove`, `addMoney` becomes `addCredits`, ImageLoader's `loadImage` becomes `load`, and Board's `speakerNames` is replaced by `stringTable`. Every call site has to move together or the build breaks, so I'll search the whole project for the old names. A test should check that resuming with an active timer continues the same countdown, and that the effect parameters stay within the same range as before.